The player screen's top bar content still builds against package names that no longer match the libraries the project depends on. It imports `Unit`, the function types, `Composer`, the composable-lambda helper and string resources from unclear paths. It should compile against the real Kotlin and Jetpack Compose runtime APIs, so the module builds and the bar behaves as before: same title resource, same back action.

TopBarContent is a Function2 whose invoke renders SmallTitleTopAppBar. It passes a title from StringResources.stringResource(2131821252, composer), a composable lambda built by ComposableLambdaKt.composableLambda(composer, -889808123, new TopAppBarContent(onBackNav)), default insets, and the flags 384 and 106. The imports point at packages like core, functions, runtime and resources, which the kotlin and androidx.compose artifacts do not provide. Other files are being moved onto the real kotlin.jvm and androidx.compose.runtime names, so this one has to follow.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. The real signatures differ, so two calls change. The real stringResource lives in androidx.compose.ui.res.StringResources_androidKt and takes an extra changed int, for which I pass 0. The real composableLambda takes a tracked boolean, for which I pass true. I fully qualify both calls instead of adding a wrapper. The resource id, lambda key, insets and the 384/106 arguments stay as they are. A test should check that the bar shows the title string and that tapping back calls onBack.